Type inference for Go expressions sometimes returns no type in the middle of reference resolution, so completion, navigation and inspections quietly fail on valid code. Computing an expression's type should not be blocked by an unrelated resolve that is already running for the same element.

Right now `typeOf` guards against infinite recursion with `IN_PROGRESS`. That thread-local set is probably also used as the recursion guard during reference resolution. Because the two guards share one set, an expression that resolution has already marked looks "in progress" to `typeOf`. `inProgress.add(expression)` then returns false and `typeOf` gives back null, even though no type-computation cycle exists. The same holds the other way: marks left by type computation can cut a resolve short.

I want a separate thread-local, `TYPE_IN_PROGRESS`, used only by `typeOf`. Type recursion stays protected without borrowing resolve state. A depth counter would be another option, but a per-element set matches the existing pattern. The try block probably removes the expression again in a finally, and I should confirm it does so on the new set. A test should cover an expression whose type is asked for while its own reference is being resolved and check that a non-null type comes back. A self-referential type should still return null and not overflow the stack.